Clearing an answer in the exam screen stores an empty string as the question's answer. A cleared question should instead have no answer stored at all (NULL), as it did before any answer was given. This way it isn't treated as having a recorded, if blank, answer.

Right now the txt_clear_ans click handler resets the circles and rows. It then calls dbManager.update_ans_flag with the question id, an empty string for the answer and flag "2", and sets the in-memory user answer to "". An empty string in the database is a real value. Any query or count that tells answered questions apart by checking for NULL will probably see a cleared question as answered. The fix is to pass null as the answer so the column holds NULL, while the flag stays "2" (visited, unanswered). I also update the comment above the handler so it matches.

I still need to check that update_ans_flag accepts null. If it builds ContentValues, it needs putNull or a plain put with null, and it must not concatenate the value into SQL. Any readers of the answer column also need a look so they handle NULL without a NullPointerException. The in-memory setUser_ans("") stays as it is, because the UI code probably compares against "". A test should clear an answered question and assert that the stored answer is NULL and the flag is "2".